The mall goods list requests region banner themes with the wrong identifier: it passes the region ID when the themes endpoint is keyed by district. Banners should come from the user's district. Fetching the region-info provider should also use the provider lookup rather than page navigation.

The presenter looks up the RegionInfoStore once, in its constructor, by building the "region/provider/region" route and calling navigation(), then casting the result. A missing region becomes an empty RegionInfoBean. For every page, loadGoods zips getRegionThemes(regionInfo.regionId) with getGeoShopGoodsByCate and merges the two into one MallHomeData. Keying themes on regionId is the bug, since themes belong to a district. I am switching the argument to regionInfo.districtId and leaving the goods call's longitude and latitude as they are.

I am also resolving the store with getProvider() instead of navigation(). The lookup wants a service object, not a navigation action, and the other presenter that compares regions needs the same switch so both read the store the same way. The fallback bean probably leaves districtId at its default, just as regionId was, so behaviour when no region exists should not change, though that is worth a look. A test should check that getRegionThemes receives districtId and that the provider is resolved through getProvider().